The Android side of the http_certificate_pinning plugin never cleans up. Attaching to an engine registers a separate, throwaway plugin instance as the channel handler, so calls never run on the attached instance's executor and handler. Detaching does nothing: the handler stays registered and the background executor keeps running. The plugin should handle calls itself, release the channel on detach, stop its worker thread, and work again if reattached.

Right now onAttachedToEngine builds a MethodChannel named "http_certificate_pinning" and passes it a brand-new CertificatePinningPlugin. Any executor or mainHandler work during calls therefore belongs to that hidden instance, and the instance Flutter attached has no reference to it. So onDetachedFromEngine, which only checks its binding argument, has nothing to clean up. The channel keeps its handler and a single-thread executor lives on past the engine's lifetime. The fix is to register this instance as the handler and keep the channel in a field. On detach I clear the handler with setMethodCallHandler(null), drop the field, and call shutdown on the executor. I could keep the separate instance and just track it, but that leaves two executors per plugin for no reason.

Because the executor is created where the field is declared, shutting it down on detach would break a later attach of the same instance. So on attach I make a new single-thread executor if the current one is null or isShutdown. Shutting down lets work already queued finish, though a result posted through mainHandler may then reach a detached engine. That path probably needs a look. Tests should cover three things: calls are handled after attach, the handler is cleared on detach, and a detach followed by a reattach still processes calls.